The chat launcher builds its intent with hand-typed extra key strings, and it sets the "send" and "populate" modes as the bare numbers 1 and 2. ChatActivity reads the same values back. If the two sides ever drift apart, the chat silently opens with the wrong text or mode. Sender and receiver should share a single definition of these keys and mode values.

Right now MessageRequest puts "chat_user_id", "chat_text", "chat_do_text", "chat_topic_id" and "chat_topic_title" onto the intent as literal strings. ChatActivity reads them through its own CHAT_* constants. The doText mode is also set with raw numbers: sendMessage only sets 1 when doText is below 2, so that populate mode wins, and populateMessage sets 2. Nothing ties these numbers or strings to what ChatActivity expects, so a typo or a renumbering breaks things with no compile error. The fix is to refer to ChatActivity.CHAT_USER_ID, CHAT_TEXT, CHAT_DO_TEXT, CHAT_TOPIC_ID and CHAT_TOPIC_TITLE, and to ChatActivity.SEND_TEXT and POPULATE_TEXT.

The comparison has to stay "less than POPULATE_TEXT". It still depends on the send value being numerically lower than the populate value. It must also keep the default of 0, which ChatActivity uses when the extra is missing. I should check that those constants keep that ordering. NotificationRequest and the conversation-filter code have the same literal-key habit, so I'm tidying them alongside this change. A test should confirm that populateMessage("a").sendMessage("b") still ends up in populate mode with text "b", and that the intent extras are readable under ChatActivity's keys.